Some confirmation dialogs behave wrongly. In the generic confirmation dialog, when the caller leaves the confirm or reject title blank, the default labels land on the wrong buttons: the confirm button gets the string the app uses for "cancel" everywhere else. The chat "blocked member" warning and the unlink-wallet dialog can run the cancel callback twice when the user taps cancel, and the blocked-member warning can also report a cancel after the user picks unblock. Each dialog should report exactly one outcome, and default labels should match the buttons they sit on.

In the generic confirmation dialog the fallback labels are reversed. A blank `confirmTitle` falls back to string 2131951873, and a blank `rejectTitle` falls back to 2131953324. But 2131951873 is the label every cancel gutter in this object uses, including the two dialogs below. So a caller that relies on defaults gets a confirm button labelled like cancel, and the reject button gets the other string. Swapping the two resource ids fixes it. The `onSelection` values stay as they are, true for the first gutter and false for the second.

The other two dialogs share one cause, and their own comments admit it. `showChatBlockedMemberWarning` and `showUnlinkWalletDialog` add a dismiss listener that calls `onCancel`, and they also hand `onCancel` to the cancel gutter. If tapping a gutter also dismisses the dialog, which the comments suggest, cancel runs twice. In the blocked-member case it gets worse: the dismiss after tapping unblock also calls `onCancel`, so the caller hears both unblock and cancel. The unlink dialog has the same issue after `onSuccess`. Callers that navigate or change state in `onCancel` will misbehave.

I could drop the dismiss listener, but then a back press or outside tap would report nothing. Or I could drop `onCancel` from the gutter and rely on the dismiss, but that only works if the gutter is sure to dismiss, and I don't want to depend on that. Instead I'll keep both paths and add a local `didChoose` flag captured by the closures. Each gutter wraps its real action in an `MNAction` that sets the flag first and then runs the action: `onCancel`/`onSuccess`, or a prebuilt `ActionSwitchRunnable(member, onUnblock, 27)` invoked via `run()`. The dismiss listener calls `onCancel` only if no choice was made. This works whether or not gutters dismiss. I'll keep `MNCallback.safeInvoke` where `onCancel` may be null, and call `run()` directly in the unlink dialog, where both actions are non-null. I'll update the comments to say cancel runs once.

One edge case needs checking in SmallDialog. If it fires dismiss listeners before running the gutter action, the flag is still false at dismiss time, and cancel would run before the chosen action. I need to confirm the order, action first and then dismiss. Building the `ActionSwitchRunnable` earlier than before should be harmless, since it is only run on tap, but its constructor probably deserves a quick look for side effects.

Tests should cover each case. For the confirmation dialog with blank titles, the confirm gutter shows 2131953324 and reject shows 2131951873. For both small dialogs, tapping cancel runs `onCancel` once, tapping the positive gutter runs only that action with no cancel, and dismissing without a choice runs `onCancel` once.